The mine-coin list adapter does not compile against the adapter library in use. It implements load-more support through interface and type names the library does not provide, and it passes an integer corner radius where a float is expected when rounding the coin view's outline. The adapter should build cleanly again and keep working as before: paginated load-more on the list, white or pink coin text depending on the colour mode, and 10dp rounded corners. The sibling list adapters share these breakages and need the same repair.

MineCoinAdapter extends BaseQuickAdapter and mixes in load-more behaviour through the interface k_2, overriding f(adapter) to return an h_2 by delegating to super<k_2>.f. The meaning of those names is unclear, and the library resolves load-more under LoadMoreModule, whose factory is addLoadMoreModule and returns a BaseLoadMoreModule. I'll switch the imports, the supertype and the override to those names. The override body still just delegates to the interface default through super<LoadMoreModule>, so runtime behaviour stays the same. I'll keep the explicit override rather than dropping it, so the adapter matches the other adapters that keep it.

The second problem is in CoinRoundOutlineProvider. Outline.setRoundRect takes its radius as a float, but DisplayUtils.dpToPxInt(10) returns an Int. Kotlin won't widen that implicitly, so I'll convert it with toFloat(). Calling a float-returning dp helper would also work, but keeping dpToPxInt plus a conversion keeps the radius at the same whole-pixel value as before.

MineWorkAdapter, CollectionAdapter, MagicFaceSectionAdapter and UploadTemplateAdapter need the same interface rename. Two of them, MineWorkAdapter and CollectionAdapter, also need the radius fix. Elsewhere, the loadWithOptions import moves to app.image, and the Glide loader uses GrayscaleTransformation. I still need to confirm that nothing else refers to k_2 or h_2. For verification, a compile of the module is the main check. A simple instrumentation or unit check could assert that addLoadMoreModule returns a non-null BaseLoadMoreModule, and that the outline radius equals dpToPxInt(10) as a float.